The typeface implementation that builds fonts from font-family entries and from resources calls two FontApi helpers, noOpFontBuilder and noOpFamilyBuilder, right before each real Font or FontFamily builder is created. The names say these calls do nothing, so they only add noise and make the loading paths harder to read. Clean up these paths so each one reads as its actual work, with font loading, family assembly and error handling unchanged.

There are three paths in this file. One loads fonts from file descriptors in a loop. IlI builds a one-font family from a resource id. The third loops over fontSet.fonts. Before each FontApi.newFontBuilder or ResourceFonts.newFontBuilder call there is a FontApi.noOpFontBuilder() call. Before each FontApi.newFontFamilyBuilder call there is a FontApi.noOpFamilyBuilder() call. Their return values are thrown away. The pattern is that the first loaded font creates the family builder, later fonts go through FontApi.addFontTo, and on IOException IlI returns null. None of this uses the no-op calls. I plan to delete every no-op call and leave the builder chains, the null check on builder, and the try/catch structure as they are.

Before I delete them, I need to open FontApi and confirm the helpers really have no side effects. Their names suggest so, but if one did class loading or an API-level check, the order could matter. If nothing else calls them, the helpers could be removed from FontApi as well, but that is a separate step. Deleting them could also change which exceptions reach these try blocks, so it is worth checking that too. A test should show that the same typeface comes out for a single resource font and for a multi-entry family: the first font creates the builder, later ones are added, weight and slant are applied, and an unreadable resource still makes IlI return null.